The URL-handling code in the HTML activity's WebView client uses local and parameter names that say nothing or mislead. The second argument of launchUriIntent is called defaultAction, yet every caller passes the URI scheme. The SMS branch and the open-externally branch both store their URI in a variable called moreInfo. The last-URL check uses scheme2. These names make the branching logic hard to follow and easy to misread during maintenance. I want them renamed to describe what they hold. Runtime behaviour must stay exactly the same, including toasts, lastUrl bookkeeping and which intents are launched.

Right now launchUriIntent(Uri, String) records the URI in lastUrl, builds an intent with IntentLauncher.createIntent, and starts it. On any exception it shows a toast. Its second parameter is named defaultAction. The SMS branch of handleUrl is the call site I can see, and it passes scheme, which is "sms" or "smsto" there. So the name suggests an Intent action string while the value is a URI scheme. Whoever reads createIntent's call next would guess the wrong contract. Renaming the parameter to scheme matches what callers supply. I should still check that createIntent really treats that argument as a scheme and not an action. If it expects an action, the bug is elsewhere and a rename would only hide it. I'm keeping to the rename and not touching signatures.

The moreInfo name shows up twice with different meanings. In the SMS branch it holds the result of IntentFactory.buildUri(uri, 5432), which is the SMS URI handed to launchUriIntent, so smsUri fits. In the openExternally branch it is declared null before the try block. It is then assigned from IntentFactory.toExternalUri(uri) and turned into intentUrl. Later, in the error path, it is tested for null to decide whether to toast the converted URL and store intentUrl in lastUrl. Calling that intentUri pairs it with intentUrl and makes the null check read properly: the conversion either happened or it didn't. The null initialisation and the check remain as they are, because that check is how the code tells a conversion failure apart from a failure while opening.

In the back-navigation logic, scheme2 holds lastUri.getScheme(). It is compared against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto to set excludedHandling. lastScheme says where it comes from and keeps it clearly separate from the outer scheme variable of the current URL. The set of schemes and the order of comparisons stay identical.

The other option would be a wider cleanup, such as pulling the scheme list into a shared set or merging the two launch helpers. That would change structure and invite behaviour drift in code with subtle toast and lastUrl rules, so I'm avoiding it. All of these are locals or a private method parameter, so nothing outside this class can depend on the names. I still need to search the file for every use, including calls to launchUriIntent I'm not looking at right now and any other moreInfo in nearby branches, so nothing is left dangling.

Since behaviour should not change, any tests should confirm that. An sms: or smsto: URL should still launch through launchUriIntent with the built URI and set lastUrl. In the open-externally path, an exception that is not ActivityNotFoundException, thrown after conversion, should still show the failed_to_open_url toast with the converted display URL and record intentUrl. Going back to a tel: or market: last URL should still set excludedHandling. A clean compile plus those checks is enough.